The report facade still goes through several helpers with unclear short names for its readiness check, logging, plugin start and stop, the SLA heartbeat and custom data access. The sibling monitor facade and the plugin manager already use the descriptively named components for the same jobs. This split makes the facade hard to read, and it is easy for the two facades to drift apart. The facade should use the same named components as its siblings and keep its public methods, guard checks and results exactly as they are for callers.

Today every public entry point in ReportFacade goes through an opaque helper. The readiness check is lf_2.a(), and lf_2.d() supplies the missing-info detail for the error log. Logging goes through rc.c_2.a with its e, w and i methods. Plugins are started and stopped through qb_2.a(), qb_2.a(list) and qb_2.b(list). The SLA heartbeat is reached as k_2.c_2.a() and then .c() or .h(). Custom data goes through z3_2.a() with the methods A, w and s. validateList forwards to com.tencent.rmonitor.manager.d_2.a.d. None of these names says what the call does, so it is hard to see whether the facade matches the monitor facade.

The monitor facade is moving to MonitorState.isAppInfoReady()/getMissingInfo(), Logger2.INSTANCE.e/d and PluginManager.INSTANCE. PluginManager already drives SlaHeartbeat.InstanceHolder.getInstance() with startSession and scheduleTasks. I want ReportFacade on the same vocabulary. The readiness guard becomes MonitorState. The logs go to app.logging.Logger2.INSTANCE with the same e, w and i level split. Plugin control becomes startPlugins, stopPlugins and areAllPluginsStarted on PluginManager. Heartbeat calls become scheduleStartupCheck and stop. Custom data goes through CustomFactory.getDataEditor(), using hasValue, getValue and queryValue.

I could keep qb_2 and the others as thin wrappers that forward to the new names. That would leave two paths for the same action, and the sibling facade already calls PluginManager directly. Calling the named components straight from here removes a layer that hides nothing useful. I am keeping the gi.c() calls, the gf_2 interface and the r7_2.f flag as they are, because renaming them is a separate job.

The mapping has to keep behaviour identical, and a few spots need care. flushReports used to call gi.c().a() and then qb_2.a() with no argument. I am replacing that with startPlugins(gi.c().b()). I believe that is what qb_2.a() did internally, but I need to confirm that gi.c().b() returns the full plugin list that the no-argument start used. reportListSilently should map qb_2.b to stopPlugins, and reportSingle should map qb_2.a(list) to startPlugins. Getting those two backwards would silently flip behaviour. The editor's w and s both return strings for a key, so getCustomValue and getCustomString must keep pointing at different methods, getValue and queryValue, and not be merged. The early returns stay unchanged: the r7_2.f warning, the null or empty list error, and the readiness error.

Other code also needs a look. Any remaining callers of lf_2, qb_2, z3_2, k_2.c_2 and manager.d_2 elsewhere have to move too, or keep compiling, before those helpers can go. I also need to check that Logger2 accepts the variable-argument e, w and i shapes the facade uses, including the three-argument error call with the missing-info detail.

Tests should pin down several things. When the app info is not ready, flushReports, reportListSilently and reportSingle each log an error and start or stop no plugins. When the info is ready, reportSingle starts exactly the given list and reportListSilently stops it. flushReports starts the list taken from gi. Each check-and-log path calls scheduleStartupCheck exactly once, and resetMonitor stops the heartbeat. validateList, checkFlag, getCustomValue and getCustomString each return exactly what the matching PluginManager or editor method returns.